The VIP purchase screen has some confusing names. The payment list field is spelled `payMentList` with an odd capital M. The animation callback stores the computed alpha in a variable called `dismiss`, which says nothing about what the value is. Please tidy these names so the code reads plainly for the next person who touches the purchase flow. Behaviour must stay exactly the same: the continue button, the payment list handling and the pulsing animation should all work as they do today.

In VipPurchaseActivity the nullable `payMentList` holds the payments once a non-empty list arrives. It is copied into an ArrayList because that is the type goToPaymentActivity and PaymentActivity take. The continue button's click listener reads it into a local called `paymentList`, returns early if that is null or empty, and then uses it. The ValueAnimator update listener computes `max(1 - ani.animatedFraction, 0.2f)` into `dismiss` and assigns that to the animView alpha. Both names hurt readability. One is a typo-like capitalization, and the other describes an intent that the comment right above contradicts: the comment says the value is the alpha.

I'm renaming the field to `paymentList` and the animator local to `alpha`. Once the field is renamed, the click listener's local `val paymentList = paymentList` would shadow the field. I keep the local because the null-check smart cast needs a stable snapshot of a mutable property, and I write it as `this.paymentList` on the right-hand side so the field is read explicitly. Renaming the local to something else instead would work too, but the matching name keeps the rest of the listener body untouched.

The field is private, so no other file refers to it, but I'll still check for any references elsewhere in this class. The adapter cleanup that goes along with this, switching to the typed `getView<T>` calls, is likewise cosmetic. There is no behaviour to test beyond the build compiling. A quick manual check that the continue button still ignores taps with no payments, and that the animation still fades to a floor of 0.2, covers it.